When the help screen is opened with only a package name, it sometimes shows the wrong page or nothing at all. The URL lookup runs at the same time as the content fetch that sets the fallback help URL, so it can read that fallback before it exists. If no URL can be resolved, the web view is still told to load. The screen should resolve its URL only once the fallback is known, and offer a retry when nothing resolves.

Right now onSetupComplete, when webViewUrl is null and extraPackageName is set, creates a ContentFetchTask whose callback assigns baseHelpUrl. Right after that it starts a ConnectorSafeAsyncTask that works out the URL in doInBackground and hands the result to initWebView. Nothing orders the two, and the comment says baseHelpUrl is the fallback when the app or its localized URL is missing. So the background lookup can fall back to a baseHelpUrl that is still unset, and initWebView then calls tryLoad with that value, possibly null. My fix keeps the async task but stores it in a final local, urlTask. I execute it from the fetch callback only: in onFetchComplete after baseHelpUrl is assigned, and in onFetchFailed as well, so a failed fetch still resolves a URL instead of leaving the screen blank. I could poll or block, but chaining off the callback is the smallest change and keeps the work off the main thread. In initWebView I check reloadUrl for null and call showRetry instead of tryLoad.

A few things still need a look. I should confirm ContentFetchTask starts itself when constructed, since nothing else here starts it, and that it calls exactly one of the two callbacks, because executing an AsyncTask twice throws. I also need to check that showRetry is safe to call at that point in initWebView. Tests should pin down that the lookup sees baseHelpUrl after a successful fetch, that a failed fetch still triggers the lookup, and that a null result shows retry.